The content detail screens (message, tip, journal, video, event, question, audio) decide their title, analytics event and data source by comparing the "intent_content_type" argument to the bare numbers 6 and 7. Nothing explains what those numbers mean, and every screen repeats them. I want these checks to refer to named, shared content-type values so the meaning is clear and every screen stays consistent with the senders.

Right now MessageSectionListFragment reads requireArguments().getInt("intent_content_type") twice. The first read picks the title string: 6 gives the featured-content text, 7 gives the message-selected text, and anything else gives an empty string. The second read checks for 7 to decide whether to observe the activity-scoped ContentViewModel instead of fetching from the API. A missing key reads as 0 and falls to the fetch path. The numbers carry meaning only through comments, and the same literals are repeated across the tip, journal, video, event, question and audio fragments, so a renumbering would be easy to miss in one place.

I'll use the names TYPE_NOTIFICATION_SINGLE for 6 and TYPE_CONTENT_SELECT for 7 from the utilities Constants object, and import it in each fragment. Constants is probably also where the senders get these values, which I still need to check. Behaviour must not change. The constants have to equal 6 and 7, and although they are used as when-branch conditions they need not be compile-time const vals. A test should pin down that type 7 still uses shared content, type 6 still gets the featured title, and 0 still fetches with an empty title.